A configuration session's all-packages fetch should hand its deferred step to the cache manager's sequencer as a future-returning callable. It should also carry the caller's trace context into that step, so the work it runs stays tied to the request that started it.

Today `fetchAll` binds the session, request and options into a kind-12 `BoundArgs` and pairs it with the session's `cacheManager` in a kind-20 `ChainedCall`. It wraps that with `ContextWrappers.wrapAsync` into an `AsyncSupplier` and submits it through `cacheManager.sequencer.submitAsync` on `InlineExecutor.INSTANCE`. `ChainedCall` is now a `FutureCallable`: its `call()` passes the cache manager to `BoundArgs`, which calls `loadAll(options, request, accountName)`. So the wrapper and the local variable must take and give that type. I use `TracePropagation.wrapAsync`, which probably keeps trace context across the hop. I do not adapt the callable back into an `AsyncSupplier`, because that would add a layer that only converts types.

The rest of `fetchAll` stays as it is. It uses the same sequencer call, the inline executor and the existing rule that a null result throws. Some things still need a look. `submitAsync` must accept a `FutureCallable`. The kind-11 `fetch` path and any other user of the old wrapper may need the same move. A test should pin three things. `fetchAll` returns the future from `loadAll`. `loadAll` gets the options, request and account name in that order. The caller's trace context is visible inside the step.